User passwords synced into the kiosk's local user table are kept exactly as typed, so anyone reading the table sees them. They should be stored in a form that differs from the typed text. Looking up a user by the plain password must still find them.

Today every place in CDBManager that puts UserPassword into SQL uses formatSqlText directly. That covers the insert, the update's SET clause and the WHERE conditions of the retrieve queries, so the column holds the literal text. I want the conversion done inside CDBManager, where the SQL is built, rather than in each caller. Then callers keep passing plain text, and matching still works because storage and comparison go through the same step.

A null password must still produce SQL null. Existing rows written in plain text probably won't match after this, so the resync path needs a look. In RegisterTest, after the select-user screen loads the synced users, the test should call retrieveUser with only the password "1111". It should find UserNo "1001", and the UserPassword it reads back should not equal "1111".